When a customer opens a chat with a store, nothing the store writes shows up until the customer has sent something first. A message that arrives while the chat screen is closed is also missing from the history when the screen is opened again. Customers should see the store's messages as soon as the chat is open. Reopening a chat should show the full conversation, newest message included. Opening a chat while the account cannot log in should still show an error and close cleanly when the user backs out.

Right now ChatActivity only receives incoming messages as a side effect of sending. ChatManager.sendPrivateMessage is the one place that stores the callback and activity and adds privateChatManagerListener to the private chat manager. Until the user presses send, no callback points at the open screen, so an opponent's first message has nowhere to go. There is a second gap in the same method. When getChat finds an existing chat with the opponent, it reuses it without adding messageListener, because that listener is attached only inside createChat.

My fix is to take that registration out of sendPrivateMessage and put it in its own ChatManager method. ChatActivity calls it in onCreate, straight after activity = this, and sendPrivateMessage calls it too, so sending keeps working as before. I also make the reused-chat branch add messageListener. I considered having ChatActivity call sendPrivateMessage with an empty body to get the side effect, but that would try to send a message. A dedicated call says plainly what it is for. The callback and activity still live on the shared instance, so the most recent caller wins. That matches how the static accessors already behave, and I update their comment to name listenForMessages and the PrivateMessageListener comment to say "listened or sent".

The reopen problem comes from loadChatHistory. It always passes the stored Key_Last_Online_Time_Stamp to requestMessages, and when loadingOlder is true, as it is on opening, that means fetching history only up to the moment the screen was last destroyed. Anything that arrived after that is cut off. I change the call so only the newer-message load uses the stored timestamp, and the opening load passes null so it gets the whole history. I also fix the loadingOlder field comment, which describes the old meaning. In onDestroy I write the preference through this rather than the activity field. With more than one ChatActivity alive I am not sure the field always means this instance, and this is the direct choice.

Edge cases. listenForMessages runs in onCreate, possibly before login has finished or when login fails. QBChatService.getInstance().getPrivateChatManager() still needs a look to confirm it is non-null at that point. If it can be null, onCreate would throw and the unauthorized scenario would break. The timestamp is in whole epoch seconds, so a message sent within the same second as onDestroy sits right on the boundary. The test waits a little over a second before the store sends, to keep that apart. A destroyed activity may still be the registered callback, so its message list can keep growing after the screen closes.

The chat test should pin the whole flow. Open the chat and confirm the store's first message appears without sending anything. Check that an empty send does nothing and that two real sends each add a message, with the dialog's last_message equal to the later one. A store reply should then show up live. After the activity is destroyed and the store sends again, a freshly built ChatActivity should show all five messages, with the newest last.

The second test covers failed authentication. After the dialogs screen shows its Unauthorized alert, opening a chat should raise its own new dialog. Pressing back and then pausing, stopping and destroying the controller should leave the activity finishing without crashing. Reconnecting with the right password should still work afterwards.